Choosing photos from the album for a many-photo dial goes through the system picker, which returns one photo at a time. A dial can hold up to 6 photos, so filling it means opening the album over and over. The album step should instead show the phone's photos in a grid inside the app. The user should be able to tap a photo to preview it and tick several photos at once, within the room the dial still has. Every ticked photo should then open in turn so the time can be placed on it. The album path in the dial test should cover this flow.

Today ManyPhotoEditActivity, when it is not started from the camera, asks PhotoUtil to pick one photo. The test's send-before-photo case checks this by asserting that the next started activity has action Intent.ACTION_PICK. The add-photo path goes through showPhotoPickDialog, which for the album builds an ACTION_PICK intent on the external images URI. The result comes back as a single URI through resolveImageUri, and each pick adds at most one photo. For a dial that holds several photos, that is the bottleneck.

I am writing the test side of replacing that picker with an in-app grid. PhotoDialSelectActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and shows the results in a four-column RecyclerView. Tapping a photo opens PhotoDialSelectPreviewActivity with a "position" extra. Pressing done returns the ticked paths as "selectImages" with RESULT_OK. ManyPhotoEditActivity then loops over those paths and calls addPhoto for each one. Passing the dial's current photo count as "originSize" lets the grid stay within the dial's 6-photo limit. I could have kept ACTION_PICK and added EXTRA_ALLOW_MULTIPLE, but system pickers handle that flag unevenly, and they offer no preview or limit tied to the dial. A grid we own gives the same behaviour on every phone.

The existing test has to change first. Its first assertion now fails, because the edit screen starts an activity by component rather than by action. I will assert that the component class name is PhotoDialSelectActivity. The rest of that test stays as it is: sending with no photos shows the photo_dial_add_photo_first toast and stores or uploads nothing.

The new test needs an album that Robolectric can query. A small ContentProvider registered under MediaStore.AUTHORITY can return a MatrixCursor with one DATA column, whatever the projection or sort order. Its paths are set through a static field so the test controls them. One path is a real PNG written to the cache directory with ImageIO. The other, "/album/2.png", exists only as a row. This shows that the grid lists paths without opening the files, and the real file lets me check later that the edit screen received the actual photo.

In the flow, I build the select activity from the intent that the edit screen started, so the extras travel along. The RecyclerView has to be measured and laid out by hand so that it creates child views, and then I can assert two children. Clicking iv_photo on the second child should start the preview with position 1. Clicking rl_check on the first child and then tv_photo_dial_select_complete should return the real photo's path first in "selectImages". Feeding that result back into the edit screen with receiveResult should start PhotoModifyNewActivity. Its "manyPhotoBean" parcel should have an origin path whose file length matches the PNG's length. I compare lengths rather than paths because addPhoto probably copies or caches the file, so the path may differ while the content is the same.

The edge cases are mostly covered by the activity code rather than this test. A cursor that is null or throws yields an empty list. A cancel, or a result with an empty list, finishes an empty new dial. The test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, RecyclerView, the two select activities and ManyPhotoBean. I also need to check that the static paths field does not leak between tests, since only this test registers the provider.